Tapping a topic search result can open the wrong verse. This happens when the list has changed since the row was bound, for example after more pages load. A tap should open the item the user actually sees. Taps on a row that is being removed should do nothing. Failed loads should no longer leave the list silently stuck.

Today the click listener in TopicResultAdapter re-reads the item with getItem(position), using the position captured when the row was bound. PagedListAdapter can shift rows without rebinding each one, so that captured index can go stale. The tap then reports whatever now sits at the old index rather than the tapped row's item. The fix is to ask the holder for its live index with holder.getAdapterPosition() at click time. When that returns RecyclerView.NO_POSITION, the row is on its way out, so I treat it the same as a null placeholder and report nothing. The existing null check on the item still covers placeholders that are not loaded yet.

A test should bind a row, insert or remove items ahead of it, tap it, and check that onTopicResultClick receives the tapped row's item. It should also check that no callback fires for a removed row. Alongside this, TopicResultPageSource now routes failed or empty responses to onFailure. That path shows a toast and completes the paging callback with an empty result, so an error now ends the load instead of leaving it unfinished.